The language codes read from the descriptor loop in DelegateHolder decode through a project-specific charset constant instead of an explicit, standard charset. The three-byte language field should decode as UTF-8 directly, with no dependency on the charsets.CharsetConstants module for this file.

Inside the loop over the descriptor entries, where the count comes from the low five bits of an unsigned byte, each entry's three-byte language is read with reader.readString(3, CharsetConstants.DEFAULT). That ties this code to the charsets.CharsetConstants import and to whatever DEFAULT resolves to, which I still need to check. The language field is plain text, so the standard library's Charsets.UTF_8 states the intent exactly and drops the extra import. I'm choosing this over keeping a shared constant because this file then no longer depends on it.

For ASCII language codes the decoded string is the same under UTF-8. If DEFAULT is something other than UTF-8, bytes above 0x7F would decode differently, so I'll confirm what it was. The rest of the loop, including the flags byte and the isDigital check, is unchanged. A test should feed a descriptor with known ASCII codes and assert the decoded language strings.